The quiz and menu list fragments, ReadingQuizListFragment among them, fetch their labels and check whether they are attached through the short, unclear helpers `n()` and `w(...)` on the base result fragment. Nobody reading these screens can tell what those calls do without looking them up. The goal is for every such fragment to use the standard Android fragment calls for the host activity and for string resources. The strings shown and the null-activity early return in `getResultText` must stay as they are, so the code reads plainly and is easier to maintain.

In ReadingQuizListFragment, `getResultText` returns null when `n()` is null. It then returns the hiragana or katakana reading label for `script` values 0 and 1, and an empty string otherwise. The list-building code adds two `ContactItem`s per script, with labels from `w(R.string...)`. The second item's enabled flag depends on the matching purchase setting in `app.settings`. From how they are used, `n()` probably gives the host activity or context and `w(int)` probably resolves a string resource. Their names say neither, which is the whole problem.

I'll use `getActivity()` for the null check and `getString(...)` for the labels, because those are the framework calls these helpers most likely wrap. I could rename the helpers in `BaseResultFragment` instead, but the fragment API already has clear names and every subclass calls them the same way. That makes the framework calls the smaller and clearer change. I still need to confirm that `n()` and `w()` really behave like `getActivity()` and `getString()`, since the base class decides that. `getString` throws when the fragment is detached, so the `getActivity()` guard must stay ahead of any string lookup in `getResultText`. The list-building code has no such guard, so it probably relies on running only while the fragment is attached.

The same substitution applies to QuizListFragment, KatakanaStoriesFragment, BaseMenuFragment, BaseListFragment, and any other subclass that calls these helpers. Once no caller is left, the helpers can probably be removed. A test should check that each `script` value gives the same result text as before, including "" for unknown values. It should also check that null is returned when the fragment has no activity, and that item labels and enabled flags match the purchase settings.